The emoji pages of the post editor have two faults. When the system recreates the page, for example after a configuration change or process restore, it comes back with no emoji data, so the grid is empty or breaks. When emojis are shown as whole type pages rather than pages cut into 20, tapping the last emoji deletes a character from the post instead of inserting that emoji. Recreated pages should show the same emojis as before, and every real emoji should insert itself when tapped.

Right now Pai_Publish_EmojiPageFragment fills `emojis` only through its two-argument constructor, which calls loadEmojiPage(page, type). When the system restores the fragment it uses the no-argument constructor, so `emojis` stays null. onCreateView then hands null to EmojiGridAdapter. I plan to keep page and type in the arguments Bundle from the constructor. In onCreateView, if `emojis` is still null and arguments exist, I'll rebuild the list from them before creating the adapter. Moving all loading into onCreateView would also work. Keeping the constructor call and adding a fallback is smaller, though, and leaves the normal path alone.

The click handler treats `position + 1 == emojis.size()` as backspace whatever the mode. The existing comment already notes that in the unsliced mode the last cell is a real emoji, because no delete key is added there. The slicing depends on MainTabActivity.EMOJI_TAB_CONTENT, so the backspace branch should run only when that value is at most 1. When it is above 1, the tap should always insert. That static is probably set elsewhere at startup, and I should confirm it means the same thing where the pages are built.

Pai_Detail_EmojiPageFragment has the same two bugs and needs the matching change, keyed on start and emojiType. The tests should recreate the activity through Robolectric and check that the adapter count is unchanged. They should also set EMOJI_TAB_CONTENT to 2 and click the last cell of page (0, 0). That asserts the emoji text is inserted, not deleted, and the static is restored afterwards.